The background filter test is flaky. After tapping the second filter cell, it checks the page's custom filter id at once. The image load that saves that id finishes after the tap, so the check can run too early. The test should reliably wait for the saved value.

In the test, after switching to the "Filter" tab, I find the BackgroundFilterFragment's recycler view and tap cell 1. Right after that I assert that page.backgroundSettings.getBackgroundCustomFilterId() equals 1. The tap only starts the image load, and the filter id is probably written to the settings when that load finishes. So the assertion races the load and can see the old value. The undo/redo step that follows assumes the id was already set, so it inherits the same race.

I'll call TestBackend.idleUntil with a condition that the custom filter id equals Integer.valueOf(1). I'll put it between the tap and the existing assertEquals, and I'll add a short comment explaining why the wait is there. A fixed sleep would be slow and still flaky, so polling on the exact state is the better fit. I'm keeping the assertEquals, so if the wait gives up, the test still fails with a clear expected-versus-actual message. Nothing else needs to change. The undo check already polls its own condition.